In the system message list, overtime audit items sometimes show stale data from earlier rows: a start time, end time, duration, reason, title or audit status that belongs to another message. This happens when the row being shown has missing or partial extend data. Each item should show only its own information.

In OvertimeAuditItem's convert, the time and message rows are always set. The extend-driven fields are filled only inside the branch where item.getExtend() is non-null and non-empty. Unknown keys are skipped there. Views are recycled by the list, so an item with no extend data keeps whatever a previous item wrote into audit_title, tv_auditStatus, tv_start_time, tv_end_time, tv_overtime_time and tv_overtime_reason. An item whose extend list lacks some keys has the same problem for those fields.

I want to reset those views to a blank, hidden state before the extend loop runs. Then the loop only has to fill in what is present. That is simpler than adding else branches for every key, and it covers both the empty list and the missing key. I need to check that the loop sets the title and status views visible again when it fills them. Otherwise they stay hidden for good. A test should bind a fully populated item and then an item with a null extend to the same holder. It should check that the text fields are empty and the title and status are hidden.